MineBuyActivity still imports and calls the analytics tracker under its old name, EventTracker. Other screens already use the current tracker class, Analytics. This screen should report its page start and end through the same tracker, so that it compiles and its page-tracking calls stay consistent.

Right now MineBuyActivity imports com.FENNOTIA.listen.analytics.EventTracker. It calls getInstance().pageEndAndPause in onPause and getInstance().pageStartAndResume in onResume, passing the activity and MineBuyActivity.class.getName() each time. Other screens and listeners are moving to com.FENNOTIA.listen.analytics.Analytics with the same getInstance() and method names, and some files already import Analytics. So the old reference is probably stale, and the build likely fails until every user is switched. I'll swap the import and both call sites to Analytics. The arguments and the StatService.onPause/onResume calls that follow stay as they are. I'm not adding an alias or a wrapper, because the other callers simply change the name too.

I still need to check that Analytics really exposes pageEndAndPause and pageStartAndResume with the (Context, String) shape. I also need to search the project for any remaining EventTracker references. There's nothing behavioural to test beyond a clean compile. At most, a check that pausing and resuming this activity still records the page name once in each tracker.